Overscroll handling keeps two separate sets of edge-effect caching. One applies the glow color and packed size. The other, used by the overscroll scroller's style state, builds threshold-aware effects on older Android but ignores the color. I want a single holder that does both, so pre-31 overscroll behaves consistently and shows the configured glow color.

Today EdgeEffectHolder is final. Its createEffect picks ViewCompatHelper.createEdgeEffect on API 31 and later and a plain EdgeEffect below that. It then sets the color and, unless the packed size equals zero, sizes the effect. Origin3 separately caches four effects made by ThresholdEdgeEffect.create and never tints them. It also carries static hasStretch and isEffectActive helpers.

I'll make EdgeEffectHolder non-final and have it create a ThresholdEdgeEffect below API 31, so it keeps whatever threshold behaviour Origin3 relied on. Origin3 then shrinks to a thin subclass that keeps its name for its callers. StyleState must pass ColorUtils.toArgb(glowColor) to the new constructor. Anything still calling Origin3's removed static helpers or fields needs a look, probably by moving it to the holder's equivalents. Tests should check that pre-31 effects are ThresholdEdgeEffect instances and carry the glow color, and that a zero size leaves the default size.